The editor's music tab and the text panel's colour button currently do nothing. Tapping the music tab should open the music panel, where a user can add or pick a track and play or remove it. The music toggle has to be able to start and stop that track. The colour button should open the text colour picker. An image chosen for a template's image asset should also show up on that asset's tile and be saved. Right now these controls sit in the layout without any effect, so users cannot add music, recolour text or replace images.

In onCreate, MainActivity finds the preview container and Lottie view and sets up templateState, but it attaches no listener to R.id.music_tab or R.id.text_color. Nothing in the activity shows the music panel, starts or stops the player, or handles a picked image. The music fragment will need hooks from the activity for all of this. From its own onCreateView it stores a freshly built player into activity.playerController. Its buttons will therefore expect the activity to play and pause through that field.

In onCreate I'll wire the music tab so it replaces panel_container with a MusicFragment, tagged "music_panel", using commitNow. That makes the panel findable straight away. For playback, openPlayer calls setPlayWhenReady(true), but only when playerController really is a PlayerImpl. closePlayer just calls pause. Both tolerate a null controller, since the fragment may never have been created. The colour button gets an ActionClickListener of kind 4 bound to a lazily built TextController. Building it lazily means the controller is only constructed once the activity exists.

onImagePicked turns selectedAssetId back into an asset id by stripping the "5432" prefix. It then finds the edit panel's templateRenderer and matches the image asset by assetId. It returns quietly at each step if the id is null, the panel is missing or no asset matches. The path then goes to ActionDispatcher kind 15. Edge cases are an id without that prefix, where toInt may throw, and calls made before the edit panel exists. Tests should pin three things: a tap on the music tab puts the music fragment into panel_container; closePlayer with no player does not crash; and a picked path reaches only the asset whose id matches.